Equality checks across the core classes, among them IdentityKey2, route null-aware comparisons through the project's own helper, ComposeHelpers2.equalsNullable. The comparisons should use the standard Kotlin runtime null-safe equality instead. Equality behaviour has to stay exactly the same.

Today IdentityKey2.equals casts the other object and compares primary, secondary and tertiary one after another with ComposeHelpers2.equalsNullable. It returns false at the first mismatch and true only when all three match. Many other classes in app.core use the same helper for a single null-aware field check, including ItemSet, ClassKey, Extras, KeyWrapper3 and BitmapKey. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin JVM runtime already provides. I keep the early-return structure and the field order unchanged and only add the import.

The change only holds if equalsNullable really means "both null, or a.equals(b)". I still need to check its body before relying on that. Tests should cover a few cases: both fields null, one null and one not, and distinct but equal strings in each of the three positions. Afterwards I will check whether equalsNullable has any callers left.